Several classes reference resources by raw integer IDs instead of named R constants. HowToActivity stores the wallpaper name in a field called themeId, which misdescribes its purpose. Use R constants throughout and give the field an accurate name, so the code stays readable and survives resource renumbering.

Today HowToActivity keeps a public int named themeId. It starts as a hardcoded literal and is reassigned to another literal in onCreate. HowToClickListener only uses it as a string resource: it calls resources.getString(activity.themeId) and drops the result between the prefix and postfix pieces of the on-screen explanation. The value is really the wallpaper's display name, not a theme, so calling it themeId misleads anyone reading either class. I'm renaming the field to wallpaperNameResId and assigning R.string constants in place of the magic numbers. This is better than keeping the old name with only a comment, because the listener reads the field directly and the name itself should say what it holds.

Because the field is public and read across classes, every reader has to change along with it. Other code may reference themeId too, and that still needs a look. A quick check should confirm that the explanation text still shows the wallpaper name from onCreate, and not app_name.